The client's status payload reports a hardcoded "3.6.0" as the mod version. Once the mod version moves on, the server gets a stale number. The client should report the mod's real version, taken from the same source the rest of the mod uses.

Right now sendStatus builds a ClientStatusPayload and passes the version as the string literal "3.6.0", and the Javadoc even says the version is sent as a literal. That string is separate from wherever the mod declares its version. Each release needs a manual edit, and a missed edit means the server sees a wrong client version. The fix is to read the version from BranoTorMod, which I am importing, through its VERSION field, and to drop the sentence in the Javadoc that says it is a literal.

I am not reading the version from the loader's mod metadata inside the client. Using one shared field keeps server and client code pointing at the same value. I still need to check that BranoTorMod.VERSION is set correctly and is available on the client side. A test should confirm that the payload's version field equals BranoTorMod.VERSION. The fps and min/max fields and the registered-channel check stay as they are.